When the pension-life pager is bound again with a new set of fragments, the pages still show the old fragments and not the newly supplied ones. After every rebind the pager should show the current fragments. Otherwise users see outdated pension content.

CFragmentAdapter takes its count and items from the fragments field, so it reflects the latest bind. But it extends FragmentPagerAdapter, which tags each fragment it adds by container id and item id and keeps it in the FragmentManager. Pages are detached, not removed. When the same positions come back after a rebind, the adapter finds the old tagged fragment and reattaches it instead of calling getItem, so the new fragments are never used. I could override getItemId to make new ids per bind. But switching to FragmentStatePagerAdapter is simpler. It removes fragments that go off-screen and only saves their state, so those positions later go through getItem again.

An edge case is the pages still on screen when the rebind happens. The state adapter keeps its own cache of live fragments by position, so getItemPosition and notifyDataSetChanged still need a look. Probably getItemPosition should return POSITION_NONE. A test should rebind with different fragments and check that the current page holds a fragment from the new set.